The display-text builder in SelectDateTimeResult is hard to read and to maintain. Its locals are called str through str9, and one of them, str9, serves as both the empty fallback result and, in the time-range branch, the format pattern. The equals override takes a parameter named obj. A reader cannot tell which variable holds a pattern and which holds the returned text without tracing every branch. I want meaningful names throughout getDisplayText and equals, with behaviour left exactly the same, so the picker code becomes easier to review and safer to edit.

Today getDisplayText declares eight string locals, str through str8, plus str9, which starts as an empty string. Each switch case on pickerTypeEnum from 1 through 8 works the same way. It fetches a localized pattern from the application context, or uses null when there is no context. If the pattern is non-null, it formats config values into it and copies a non-null result into str9, then returns str9. The pattern names differ by case: a date, a week range, month/day, year/month, year/quarter, time, minute/second and hour/minute. The generic names hide that, so each local is only readable by looking at its PickerStrings key.

Case 9 is the tricky one. There, str9 is reused: it takes the timeRangeFormat pattern directly when a context exists, and otherwise stays empty. The existing comment says a missing context leaves it empty rather than null, so formatting still runs against an empty pattern. The same variable is the fallback result in the other cases and the pattern here. I keep that double use instead of splitting it into a separate pattern local. Splitting it would change what case 9 feeds into String.format when the context is null, and this change is meant to be a pure rename. So str9 becomes displayText everywhere, and the comment is updated to use the new name. It then still accurately describes the empty-not-null behaviour.

The other locals get names that mirror their resource keys: datePattern, weekRangePattern, monthDayPattern, yearMonthPattern, yearQuarterPattern, timePattern, minuteSecondPattern and hourMinutePattern. Each one is declared at the top of the method and assigned only in its own case, so the rename cannot change scoping. I leave the intermediate format, format2 and similar locals and the context2 through context9 locals alone. Their names already make their role clear enough, and renaming them would only widen the edit. In equals, obj becomes other. The cast local and the areEqual comparisons of pickerTypeEnum and pickerConfig stay as they are.

This follows the same approach being applied elsewhere in the project. Similar renames are going into parameters like parseAsString's value and fallback, PluginConfig's pluginEnabled, the createThread arguments, and SelectSkuState's selected and mask. Because equals is an override, renaming its parameter affects no callers. Every local touched in getDisplayText is method-private, so nothing outside this class has to change.

Edge cases to keep in mind are all about preserving behaviour. A null context must still give an empty string in cases 1 through 8. In case 9, a null context must still format against an empty pattern rather than skip formatting. The format argument arrays and their counts (3, 6, 2, 7, and so on) must stay the same. I need to check that no new name collides with an existing local. The week case already declares startMonth, startDay and endDay, and case 9 declares startHour and startMinute, so I make sure none of the new names repeat those.

A test should pin down the output of getDisplayText for each picker type, both with a context that returns known patterns and with no context. The no-context case must return an empty string for types 1 through 8. For type 9 it should show whatever formatting the empty pattern produces. An equals test should confirm that two instances with the same pickerTypeEnum and pickerConfig compare equal and that a different object type does not.